VirtualAppChecker depends on project-local wrappers, `reactive.RxObservable` and `schedulers.SchedulerProvider`, and on resource holders in the unclear `res` package. The rest of the app is moving to standard RxJava 2 and RxAndroid APIs. This class should do the same, so the delayed dialog close keeps working and stays consistent and readable.

Right now onDialogCloseClick shows a "关闭界面" toast. It then calls `RxObservable.timer(1000L, TimeUnit.MILLISECONDS)`, observes on `SchedulerProvider.mainThread()`, and subscribes to finishActivity. Elsewhere, places like GwBottomChoseDialog and RxJavaUtil are switching from opaque names to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Keeping a separate wrapper here would leave two timer/scheduler vocabularies side by side. So I'll call `Observable.timer` and `AndroidSchedulers.mainThread()` directly and keep the 1000 ms delay and the lambda unchanged.

The `res.PermissionRequester` and `res.XzqmcResolver` imports move to `app.res`. Those classes now hold the close-button id and the dialog layout, so any remaining references to the old packages probably need a look. A test should pin two things: finishActivity runs on the main thread after roughly one second, and the dialog still inflates with the right layout and close id.